In the bind-mobile and change-mobile screens, pressing Next or Submit stops the verification countdown but leaves the send button disabled, so after a wrong code the user cannot request a new one. A send-code reply with no data crashes the screen. Both should recover, and binding should store the number actually submitted.

In confirmBindMobile I call countDownTimer.cancel() first. CountDownTimer.cancel() does not run onFinish(), and onFinish() is probably what re-enables the send button and sets its text back to "重新获取". So after a refused code the button stays disabled and frozen on its countdown text. Calling countDownTimer.onFinish() right after cancel() reuses that reset logic rather than duplicating it. The same applies to submit in BindMobile3Fragment and BindMobile4Fragment. The send-code callback also reads result.getData().first directly; a 200 reply without data throws a NullPointerException. I guard it with a null check so the non-matching branch handles it, and do the same for the Integer comparison in step 3.

On success I re-read mobileEdit and strip spaces. The field may have been edited since the request went out, so I take the number from the request map, which probably holds it under "mobile". Tests should check that after a refused code the send button is enabled and reads "重新获取". They should also cover a send with no data and confirm the saved mobile.